HomeViewModel and the app's other Hilt view models are not resolved through Hilt's view-model factory. Their module bindings hold only the class-name string and the ViewModel map entry. Each view model should resolve by its full class name so screens can obtain it without failing at runtime.

HomeViewModel_HiltModules currently contributes the full class name to a plain String set through provide() with @IntoSet. It also binds HomeViewModel into a ViewModel map with @Binds, @IntoMap and a @StringKey holding the same name. Neither binding carries a qualifier. Hilt's view-model machinery probably reads a qualified key set and a qualified map, so these unqualified contributions would land in ordinary multibindings that the factory never consults. Lookups by class name would then find nothing.

The fix is to mark provide() with @HiltViewModelMap.KeySet and binds() with @HiltViewModelMap, imported from dagger.hilt.android.internal.lifecycle. I keep the @StringKey and the provided string unchanged, and they must stay identical. Every other *_HiltModules class needs the same treatment: Chat, User, both FriendsViewModels, Profile, Location, Splash, Sos, Message and MyLocation. The two FriendsViewModel keys already differ by full package, so they won't collide. A test should obtain each view model through a Hilt-injected screen and confirm it resolves.